ConfigModule declares its Glide hooks with unclear type names (c_2, i_2 and a fully qualified d_2) instead of the library's real types. Anyone implementing it cannot tell what they receive. It should take Glide, Registry and GlideBuilder, matching BaseConfigModule's equivalent hook.

Today ConfigModule imports com.bumptech.glide.c_2 and i_2 for registerComponents, and applyOptions takes a fully qualified com.bumptech.glide.d_2. From the javadoc these are the glide instance, the component registry and the builder. Nothing in the names says so, and they probably do not line up with the classes the Glide library publishes. Implementations therefore either fail to compile or have to copy the same unclear names. The interface is marked deprecated in favour of BaseConfigModule, but while it exists its signatures should still mean something.

I will switch the imports to Glide and Registry and spell the builder as com.bumptech.glide.GlideBuilder. Parameter names and order stay as they are. BaseConfigModule's registerComponents gets the same types, so the two hooks stay interchangeable, as the deprecation note promises. AppRequestManager is being moved onto the real API too. Every class that implements ConfigModule still needs a look so its overrides match. A compile check plus a small implementation that overrides both methods with the real types should pin this down.